The second-contract trade check (J22) stops at confirming that a finished order shows up in history with its amount and pair. It never checks that the order was settled. With the price unchanged over the 5 s cycle the result is a draw, which the app should show as cancelled ("撤销"). The test should confirm this so that a settlement or status display regression gets caught.

Right now tradeSecondContract places a 100 USDT rise order on the 5 s cycle. It checks the order among current orders and then, once the cycle ends, in the first row of rvHistoryList. For that history row it only asserts the quantity "100" and the pair "BTC/USDT". An order that reached history without being settled, or one shown with the wrong state, would still pass. In this run the test server's price stands still across the cycle, so the expected outcome is a draw. The adapter should render that as "撤销" in tvSecondContractAdapterState. That is the one assertion I'll add on the same row, and I'll update the J22 doc comment to say the order is settled and why it reads as cancelled. A win or loss outcome would need a moving price, which this fixture does not provide, so the draw case is what can be pinned here.

Separately, the row helper, which scrolls a RecyclerView to a position and lays it out at 1080×1920, is useful beyond this class. Other job tests now read fields out of list rows, for example the commissions row's type text. So I'll make row public rather than copy it. Its behaviour stays the same; only its visibility changes.